UserSpaceActivity, like the other activities, has to build against the presenter base class and the single-click listener as they now stand. The screen should keep its current click handling and presenter wiring, and the project should compile again.

Right now UserSpaceActivity's shared clickListener overrides onSingleClick with a non-null View. It also wires the presenter through presenter.setView(this). The base listener probably declares its parameter as a nullable View now, and the presenter probably exposes view as a Kotlin property. If so, neither form fits. Kotlin won't accept an override whose parameter type differs from the declaration, and a Kotlin property can't be set through an explicit setView call. The other activities (login, main, class manage, content edit and the rest) need the same two edits, so I'll apply them across the board.

I'll accept View? as is, not force it non-null. The handler only matches v by identity in a when against the registered views, so a null v matches no branch and nothing runs. That is harmless and needs no !!. Assigning presenter.view = this directly after construction keeps the view available before anything else calls the presenter. To check the change, the build should pass, and each registered view should still trigger its action on click.